The `LoadedMod.load` wrapper only adds a once-only guard around the launcher call. Since each test class already runs in its own JVM, the guard does nothing and hides which mod class and side a test loads. Tests should call the launcher directly, and `LoadedMod` should keep only its helpers.

Today `ClientLoadTest.load()` calls `LoadedMod.load(Side.CLIENT)`. That method checks a static `loaded` flag, calls `Launcher.load(sydavik.class, side)` once, and sets the flag. The class comment says each test class runs in its own JVM, and each of these classes loads once in `@BeforeClass`. `ServerLoadTest` loads once inside its single test. So the flag never stops anything. It would only hide a second load with a different side. I'll call `Launcher.load(sydavik.class, Side.CLIENT)` directly, swap the `LoadedMod` import for the `Launcher` import, and delete `load` along with its flag and the imports it needed.

`sydavik` needs no import here, probably because this test shares its package, as `ServerLoadTest` seems to. I'll check that it compiles. The same switch is needed in `ItemUseTest`, `EventHandlerTest`, `EssenceMakerTest` and `ServerLoadTest`. Those that still use `playerHolding` keep their `LoadedMod` import. The existing test should still show that a client load fills `models` from the item model locations.